The marathon screens no longer build against the app bar widgets. Their parameter names have been unified around left/right naming, and MarathonShareScreen still uses the old names for its modifier, click handlers and button types. It needs updating so the share preview compiles and keeps its back and share behaviour.

MarathonShareScreen passes SCAppBar a modifier that records the bar's size into screenContainerSize. That size is later the vertical offset used to crop the card out of the full-view capture. It also passes onActionClick, which captures the bitmap, onBackClick, which navigates back, trailingButton and leadingButton set to ShareText and Back, and shouldElevate = true. SCAppBar now uses left/right names, as the summary screen's call sites do: leftButton, rightButton, onLeftClick, onRightClick. The size-recording modifier goes through barModifier. The right side carries share and the left carries back, so each old name maps directly to its new one.

shouldElevate has no counterpart that I'm relying on, so I drop it. Whether the bar still casts the same shadow needs a look in SCAppBar's defaults. The part I care most about is that barModifier is applied to the bar itself, because if it measured something taller, screenContainerSize would shift the crop. I'll check the share-button flow still yields a bitmap cropped to the card, and that back still sends Navigation.Back.